The course detail sheet in the schedule item keeps its own private copy of the weekday name list and of the label/value info row. The same pieces already exist for the exam info screen and the timetable compare screen. Because of this, the copies can drift in both look and weekday labels. The course colours should also come from the theme package, not the refresh package. The sheet should use the shared weekday names and the shared info row, and look and behave exactly as it does today. That includes its fallbacks and the remark row that appears only sometimes.

Today ScheduleItemComposable builds the course detail rows through `CourseDetailRows` in `app.timetable2`. It reads `CourseDetailRows.weekdayNames` for the day and calls `CourseDetailRows.infoRow(label, value, Ce, 6)` four times. The time row is always shown: the weekday name, plus " · 第 N 周" when `firstSection` passes the `B2.k_2.w0` check. The location row is always shown and joins the non-blank building, room and location parts with single spaces, falling back to "—". The teacher row is always shown, with the same "—" fallback. The remark row is shown only when the remark passes the same test. The colour helper comes from `app.refresh.CourseColors`.

The need is duplication, not wrong output. Matching helpers already exist: `InfoRow` in `app.exam.ExamInfoUi` and `weekdayNames` in `app.timetable.CompareTimetableScreenKt`. `CourseColors` belongs in `app.ui.theme`. I could move the sheet's helpers into a common package, but two copies would still exist, so I point the sheet at the shared ones and drop its import of `CourseDetailRows`. `InfoRow` needs to take the same (label, value, composer, flags) shape, so the calls keep passing `Ce` and 6 unchanged.

The risky edge case is weekday indexing. The code treats a negative index, and any index at or past the list size, as an empty name, so the line then starts with the separator. A comment says that 0 also gives an empty name, so the current list probably has a placeholder in slot 0. I still need to check that the compare screen's `weekdayNames` uses the same layout. If it starts at Monday in slot 0, every day would be off by one. I should also check whether anything else still uses `CourseDetailRows`, and whether the old `app.refresh.CourseColors` import remains elsewhere, before removing either one.

A test should cover the rendered text for a few day indices: a negative one, 0, a normal weekday, and one past the end. It should also check that the week suffix appears only when the section passes the check. Beyond that, it should confirm the "—" fallbacks for an empty location and an empty teacher, and that the remark row is absent when the remark fails the test.